PointerInputNode.getPointerPosition still works with the old IntSize type, while the surrounding code now treats packed sizes as PackedIntSize. The size handling here should match the rest of the codebase, so that the packed size it returns is consistent and easy to read.

Right now getPointerPosition reads pointerState as LayoutCoordinates. If there are no coordinates it returns the zero size from IntSize.Companion. Otherwise it boxes layoutCoordinates.getSize() into an IntSize and unboxes it back to a long. The selection-handle code already reads sizes through PackedIntSize.getWidth and getHeight. So this method is the odd one out in still using the IntSize helpers. My change is a type swap: the local variable, the box call and the zero fallback all move to PackedIntSize, and nothing else changes. The null check and the fall back to zero with no coordinates attached stay as they are.

Another option is to drop the boxing and return the raw long straight away. I am not doing that, because this change is only about matching types, not rewriting the logic. I still need to check that PackedIntSize has box, unbox and a Companion zero that match what IntSize gave, and I need to look at any other callers that use IntSize. A test should show that the result is the packed zero size when pointerState is null, and the coordinates' size otherwise.